The renewal contract dashboard fragment's data binding class refers to names that do not resolve against the libraries or resources the app uses. These are a lifecycle type z_2, a drawable helper a_2 in package f, and an id class R.id_2. As a result, the binding does not build cleanly and the screen cannot be trusted to inflate or refresh.

The class should reference the standard AndroidX lifecycle and appcompat APIs and the app's normal view id resources. The dashboard should then compile, show its placeholder images, and rebind when the view model's observed values change. Sibling binding classes have the same problem and need the same fix.

The binding class registers two observed values, local field ids 0 and 1. In onFieldChange it casts each one to a type imported as androidx.lifecycle.z_2 and passes it to onChangeViewModelGetRenewalPackagesList or onChangeViewModelAppRenewalObjectMutable. Each handler marks a dirty bit only when fieldId is 0. In executeBindings, under mask 0xe, the worker badge and the service icon get placeholder drawables loaded through f.a_2.b(context, resId). The static block puts iv_back and tv_current into slots 9 and 10 through R.id_2. None of these names are clear, and none of them match the AndroidX or generated resource APIs the rest of the file relies on.

The intent can be read from the surrounding code. The file already imports androidx.lifecycle.LiveData, and the second handler's name ends in "Mutable". So the cast and parameter type are probably meant to be the lifecycle MutableLiveData. The call a_2.b(context, R.drawable.x) has the same shape as AppCompatResources.getDrawable(Context, int). I prefer that over ContextCompat.getDrawable or the binding base class's own resource helper because it is probably what the binding compiler emits for drawable expressions, and it resolves vector drawables consistently. R.id_2 should be the plain R.id that the generated resource class provides.

I am keeping the fix to a one-for-one swap. The dirty-flag values, the switch on localFieldId, the slot numbers 9 and 10, and the text bindings for mboundView3 through mboundView5 stay as they are. The goal is to make the references resolve, not to change binding behaviour. The casts stay raw, matching the existing style.

One edge case needs checking. Casting to MutableLiveData fails at runtime if the view model exposes either observed value as a plain LiveData. I need to look at the view model's renewal packages list and app renewal object fields and confirm their declared types. The updateLiveDataRegistration calls in executeBindings also need a look, to make sure they register the same objects under ids 0 and 1. The ids iv_back and tv_current must exist in the app's resources, or the lookup fails to compile.

The same pattern appears in the sibling binding classes, so they need the same treatment. The choose-visit-period binding uses z_2 and a_2 for its button backgrounds, and it uses R.ViewIds for slots 3 to 5. The munasabat worker info binding uses fully qualified z_2 and f.a_2 for the star icons. The raha info binding uses z_2 in its cancel and renew handlers. Other binding classes probably carry the same names, so a project-wide search for z_2, a_2, id_2 and ViewIds is worth doing before I consider this finished.

A test should first pin down that the module compiles. Beyond that, an instrumented test could inflate the dashboard binding and check three things. The root view must be present with iv_back and tv_current resolved. After a binding pass, both image views must have a non-null placeholder drawable. Posting a new value to either observed MutableLiveData must schedule a rebind, so the bound text views update.